Settings and start-up code need to switch the floating map on and off, but the controller only exposes its visibility state read-only. Some callers also read whether the map is shown as a method call. Both should work, backed by one shared visibility state.

Today `FloatAmapController` keeps a private `visibleState` and exposes it only as `LiveData` through `visibleStateLive`. `isMapShown` is a property that returns `visibleState.value ?: false`. Callers elsewhere, probably in Java and in the settings and start-up paths, want to write the switch and to call `isMapShown()`. I'll widen `visibleStateLive` to `MutableLiveData` and add a `@JvmField` `uiShow` that points at the same `visibleState` object. I won't give it a second `LiveData`: two separate states would drift apart, and observers of one would miss writes to the other.

Adding a function `isMapShown()` next to the `isMapShown` property clashes on the JVM, because the property's getter already compiles to that name. So I'll rename the getter with `@get:JvmName("mapShown")` and keep the Kotlin property name unchanged. Both the property and the function treat a null value as false. Any callers that reach this getter by its old JVM name still need a look. A test should write through `uiShow` and check that `visibleStateLive` observers fire. It should also check that the property and `isMapShown()` agree, and that both report false before any value is set.